The artist screen's state observer fetches a Glide RequestManager for the cover and blurred background in an unclear, roundabout way. It should obtain the request manager bound to the artist fragment in the plain, readable form, with loading behaviour unchanged.

Right now, when the artist state arrives, ArtistStateObserver loads the same 512 x 512 cover twice. One copy, with a placeholder, goes into overlayA, and the second copy is blurred. Each load gets its request manager through Glide.b(artistFragment.getContext()).d(artistFragment). It is unclear what those single-letter calls are, and a reader has to guess that the result is a manager scoped to the fragment's lifecycle. Glide.with(artistFragment) says exactly that. So I'm replacing both call sites with Glide.with and leaving the rest of each chain, the artist null check and the binding lookups, as they are.

I could hoist a single RequestManager and use it for both loads. I'm not doing that, to keep the edit minimal and keep both blocks parallel.

Glide.with on a fragment whose context is gone still needs a look, because the old form passed getContext() explicitly. A test should check that both image views still receive their loads tied to the fragment.